The locating flow lacks test coverage for a user who already has saved cities. When a device location is found in that case, the app should store the located city as the locating city and open the main screen. A test should pin this down so it does not regress.

The existing tests in LocatingActivityTest probably cover a fresh start and the case where no location is found (noLocationEndsAsFailed). They leave out a user who already has saved cities. That path matters: the located city has to be stored as the locating city alongside the user's saved ones, and the app should go straight to MainActivity. I add one test rather than touch production code, since the gap is in verification. Other code I have not checked may already handle this correctly.

In the test I seed London through RecentCities.addRecentCity and give the network provider a last known location at 48.9 and 2.3. I then set up the activity and wait with WeatherApiStub.idleUntil until AppHost.nextStarted() is non-null. I assert that the started activity is MainActivity and that RecentCities.getLocatingCity returns key "100202". That key depends on what the weather API stub returns for those coordinates, so I still need to confirm it in the stub.